FavoriteGalleryGridViewAdapter looks up the WindowManager and asks it for the default display in the getView path, then discards the result. The WindowManager import exists only for that. This is dead code that is re-run as cells are built, and it hides what the method actually does. It should go, with no change in behaviour.

In getView of FavoriteGalleryGridViewAdapter, after setting the click listener that stores the position through setNumberImage, the code fetches the WindowManager with context.getSystemService(Context.WINDOW_SERVICE) and calls wm.getDefaultDisplay(). The return value is never assigned or read. The call is probably left over from an earlier attempt to size cells from the screen width. I could finish that idea by measuring the display and sizing the images. But the rest of getView does not depend on any display value, so that would be new behaviour, not cleanup. Deleting the two statements and the unused android.view.WindowManager import is the faithful fix.

The change fits with similar tidying elsewhere, such as unused locals in FavoriteGalleryImageActivity and redundant casts. As far as I know the removed calls have no side effect the adapter relies on, so layout and click handling stay the same. A test should check that favourite grid cells still render with the title hidden. It should also check that tapping a cell still stores the same image index.